When the network changes, the global connection state other code reads (RtcConst.networkType and RtcConst.networkStatus) sometimes goes stale. While wifi is connected, mobile or ethernet events are ignored without confirming wifi as the current network. When wifi drops and mobile takes over, only the internal info is updated. The reported type and status should always match the network actually in use.

In the network-change handling of RtcNetwork, there are early returns for a mobile event, and for an ethernet drop, whenever cmManager reports wifi as CONNECTED. They keep wifi as the tracked network but leave RtcConst.networkType and RtcConst.networkStatus as they were. If something earlier cleared or changed those fields, they stay wrong even though wifi is up. Likewise, when wifi disconnects and I fall back to the mobile NetworkInfo, I call setInfo with its type and subtype, but the RtcConst fields are never told that mobile is now the live connection.

The smallest fix is to set the two RtcConst fields at those three points. In the two wifi-still-connected returns, the type becomes TYPE_WIFI and the status 1. On the mobile fallback after a wifi drop, the type comes from activeInfo.getType() and the status is 1. I only set them inside the existing CONNECTED checks. The else branch that calls clearInfo keeps its current behaviour, and I probably should check what clearInfo does to these fields. I also want to confirm that other readers of RtcConst treat networkStatus 1 as connected. A test should fire a mobile event while wifi is connected and check that the fields report wifi. It should also drop wifi with mobile connected and check that they report mobile with status 1.